The request helper that activities use to send POST requests is being reworked: new screens such as the move-car list and the ETC list pass its arguments by name, in a different order. The return-goods screen still passes its callback and its loading flag by position, so it may stop compiling or bind values to the wrong parameters. Its three requests should behave exactly as before. The address lookup and the after-sales submission show the loading indicator, and the reason-list load does not.

The return-goods activity makes three calls to sendPost. initAddress fetches the shipping address for orderId, loadDescribe fetches reasons with type 2, and the submit call posts the goods list to afterAalesOrder as a JSON string. Each call passes the url and the map, then the CallBack object as the third positional argument and a bare true or false as the fourth. The new activities call sendPost with url, params, isShowLoading and callBack all named, and isShowLoading comes before callBack. That suggests the helper's parameter order or defaults are shifting. I still need to check the exact signature in the base class, but either way the positional calls here depend on an order that no longer holds.

I could reorder the positional arguments to match the new signature. That would tie this file to the order again and break it on the next reshuffle. Naming callBack and isShowLoading at each call removes that dependence, and it keeps url and map positional so the change stays small. It also makes each bare boolean clearly mean "show the loading indicator" and not some other flag that might be added later.

The main edge case is a boolean that still compiles but lands in the wrong parameter, which would change the screen without any error. So I am keeping each value as it is: true for the address lookup, false for the reason list, and true for the submission. The callback bodies stay untouched. That covers the toast and the finish after submitting, and the showDescribe call that runs even when the reason list is empty. Any other activity that still calls sendPost positionally probably needs the same treatment. A test should check that only the address and submit requests show the loading indicator, and that each response still reaches its own callback.